The Robolectric activity tests still cast the result of findViewById to RecyclerView or ViewGroup by hand. These casts are redundant, and the compiler and lint flag them. That noise hides real warnings. The tests should read cleanly without changing what they check.

Across the test classes, each activity test looks up its list with findViewById and casts the result explicitly, for example casting to RecyclerView for rc_styles_photo_list or to ViewGroup for title_bar. findViewById is probably declared generically, as `<T extends View> T findViewById(int)` in recent SDKs, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast keeps the same runtime check, because a wrong type still throws ClassCastException at the assignment. This is cleaner than suppressing the warning or wrapping the lookup in a helper.

The edit is mechanical. I only touch plain assignments, where the declared local type drives inference. Casts used inside expressions, such as the TextView cast around row.findViewById(...).getText(), need a type to call a method on, so I leave those alone. I still need to sweep the remaining test files for the same pattern. No new test is needed: the existing tests should pass unchanged, and that is the check.